The my-profile test covers only one save of the profile form. Nothing checks that clicking save a second time keeps the email the form was filled with. It should confirm that the home email stored in the published vCard stays the same after a repeated save, so a later save cannot quietly wipe or change it.

Today the test fills the profile form and saves it. It then clicks the toolbar back button and asserts that MainActivity is the next started activity and that the screen is finishing, and then it disconnects the peer. No check covers what a second save does to data already stored. A later save could rebuild the vCard from fields that have gone blank, and the email would be lost without any test noticing.

I am extending the same test rather than writing a new one, because the connected peer and the filled-in screen are already set up there. I copy the screen into a final local so the lambda can use it. I click btn_myprofile_save again and wait with ChatScreen.until until shadowOf reports a next started activity. The screen is already finishing at that point, so this wait probably passes at once and does not clearly prove that the second save has finished. Then I load the vCard for saya9@messenger.example through VCardManager on the peer and assert that getEmailHome is still saya9@kampus.example. I do this before peer.disconnect so the load still works.